The satellite map screen is hard to read and maintain. Its state flags are called x and y, so nobody can tell at a glance that one tracks whether terrain is shown and the other whether traffic is on. Raw numbers stand in for permission results, the SDK level, the map type and the location priority. Local names are vague or misleading, and some casts are unnecessary. I want the screen tidied so its intent is readable, with no change at all in what the user sees or how the buttons, permissions, search and location updates behave.

Right now the activity keeps two int fields, x and y. The type button only acts when x is 0: it sets x to 1 and switches to terrain. The space button only acts when x is 1: it sets x back to 0 and returns to satellite. The light button flips y between 0 and 1 and turns the traffic layer on or off to match. Comments carry the meaning, but every use site still reads as "x == 1". Elsewhere the code compares permission checks against 0, tests the SDK against 23, calls setMapType(1) and setPriority(100), and each literal needs a comment to explain it. I want the names and constants to say these things themselves, so the comments can shrink to what is not obvious.

I will rename x to terrainShown and y to trafficShown. I am keeping them as ints holding 0 or 1 rather than turning them into booleans. That is tempting, but it would change every comparison and assignment, and the goal here is a rename with no behaviour change. The literals become PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, GoogleMap.MAP_TYPE_NORMAL and LocationRequest.PRIORITY_HIGH_ACCURACY, which means a PackageManager import. Each has the same value as the number it replaces, so the conditions stay exactly as they are: both the fine and the coarse check must fail before init returns early, and either one passing is enough in the later GPS path.

The local names need fixing too. In the search handler the trimmed text is called location, which shadows the activity's location field, so I will call it searchText. In displayMarkers, mlat and mlong become latitude and longitude, bhpone_icon becomes markerIcon, and rayon2 becomes rayon. That last rename is legal because the earlier rayon is declared inside the firstStart block, and its scope ends before the second declaration. The marker click's m_position becomes position, and the onStatusChanged parameters get the conventional provider, status and extras names.

I will also clean up types. The provider loop uses a raw Iterator with a String cast, so I will make it Iterator<String> and drop the cast. The geocoder result's Address cast can also go. Both steps only compile if providers and addressList are declared with those generic types, and I still need to check their declarations. The shared-preferences lookup uses the literal "PREFS"; I want it to use a PREFS constant instead. No other file is changing, so I have to confirm that such a constant already resolves from this class and holds the same string. If it does not, existing saved preferences would silently be read from a different file.

For edge cases, the early return in init still happens before getMapAsync and before any listener is attached. The order in which type, space and light reset each other's icons stays the same. The marker bitmap sizing arithmetic stays the same, and mMap.clear() is still called in the same places. I will leave the CircleOptions line that is built and then discarded untouched, since it has no effect either way.

A test should check that behaviour matches what the screen does today. The map starts in normal type. Tapping type once goes to terrain, and a second tap does nothing. Space goes back to satellite only after terrain has been shown. Light alternates the traffic layer on each tap. Without either location permission, no listeners are attached. Preferences still read back the same "rayon" value that was saved before the change.